The seat selection screen sets up how its two lists are arranged in Java code, which duplicates and overrides whatever the screen's layout resource says. The arrangement of the seat list and the selected-seats strip should be defined in one place, the layout, so editing it there takes effect.

Right now SeatSelectionActivity creates a vertical LinearLayoutManager for busJourneyListRecyclerView and a horizontal, non-reversed one for selectSeatSelectionInfoRecyclerView before attaching seatsAdapter and selectedSeatsAdapter. Any layout manager declared on those RecyclerViews in the layout XML is silently replaced at runtime, so the layout file and the running screen can disagree. I drop both setLayoutManager calls and the now-unused LinearLayoutManager import, leaving only the adapter wiring. I prefer this to keeping the code version because it lets the arrangement live in the layout and be previewed there.

The risk is that a RecyclerView with no layout manager renders nothing. So I still need to confirm that the layout behind ActivitySeatSelection declares a layout manager on both views, with horizontal orientation for the selected-seats strip. A check should show the seat list filled and the selected seats in a horizontal row after updateSelectedSeats runs.